The recharge screen is supposed to list the top-up methods available for the activity's price, but it has nothing that asks the server for them and fills the list. Opening it gives the user no way to pick a method. I want the screen to fetch the methods for the given price, carrier and channels, show progress while it waits, and show an error with a retry option if the network fails. It should list favourites apart from the other methods, say clearly when no method is valid, and go straight to recharge when only one method exists.

Right now the fragment already knows how to act on a choice. It holds the preference click listener, and `startRecharge` builds an intent with the session uuid and the chosen `RechargeType` and hands it to `mActivity.startRechargeActivity`. It also owns the views for the loading and failure states: the list, the empty view, a progress bar and text, an error icon and text, and a retry button. What it lacks is the piece that runs `RechargeTypeTask`, sends the query and turns the result into preferences. Without it the screen has nothing to show, so I need a task adapter that ties the task's lifecycle to these views.

I'll base it on `BasePaymentTaskAdapter`, typed for `RechargeTypeTask` and its `Result`. That keeps threading and error dispatch in the shared base, and I only override the hooks. I'll make it a static nested class that holds an explicit reference to the fragment instead of an inner class. It then reads the fragment's views and listener directly, and its dependency on the fragment stays visible. The start method takes price, carrier and channels. It reads the market type, market verify and trade id from the activity at the moment it is called, not when the adapter is built, so a retry or a later start uses the activity's current values. In the request parameters I add `verify` only when `TextUtils.isEmpty` is false, which treats null and empty the same. The other fields always go in, along with the `Client` package, OS and MIUI version.

The view states follow the hooks. Before connecting, the list is hidden and the empty view shows progress, with error and retry hidden. After connecting, progress goes away. A server error puts the location message in the error text with the icon. A network error falls through to the base handling and then shows retry. On success with at least one method, the list is shown and the preference screen is replaced. An empty list is not shown as a blank screen. It shows `mibi_recharge_novalid_method` as an error.

To build the screen I split methods into favourites and others, keeping the server's order within each group. Each non-empty group gets its own `PreferenceCategory` of `CommonPreference` rows, carrying key, title, subtitle, local icon and the `RechargeType` as extra, plus the fragment's click listener. `MiuiPreferenceUtils.updatePosition` then runs on the category. The "others" title only helps when favourites sit above it, so when there are no favourites that category gets a blank title. The two row loops are the same code. Factoring them out would be tidy, but I'll keep them side by side for now.

When exactly one method comes back, I call `startRecharge` with it right away, and I still build and return the screen. That way, if the user comes back from the recharge activity, the list is in place. This call happens while the screen is being built, before it is set on the fragment. That ordering is worth keeping in mind, though the intent only needs the session and the type.

A test should check several things. The request should carry `verify` only for a non-empty value. An empty result should show the no-valid-method message and leave the list hidden. A network failure should make retry visible. Mixed results should produce a favourites category followed by an "others" category, each in server order. A result with only non-favourites should produce one category with a blank title. A single-method result should start recharge with that method exactly once.